The login-flow screens, including the login-ways tip page, still configure their exit button through the old navigation-bar accessor and its `navImage` holder field. The page-control API now exposes the bar through a different accessor and field name, so these screens need to follow the current API. The visible behaviour stays the same: back arrow hidden, exit image shown, and tapping it returns result 101 and closes the page.

Right now `initView` reaches the bar through `pageControl.getNavBar()`. It hides the back button, makes `navImage` visible with `R.mipmap.img_exit_nav_btn`, and sets a click listener that calls `setResult(101)` and `finish()`. The sibling login activities previously used the older `getNbBar()` and `nbBack` names, or the `getNavBar()` and `navImage` names. The project is moving all of them to a single `pageControl.getPage()` accessor whose view holder names the left image `leftImage`. So I'm changing this screen to call the same four things through `getPage()` and `leftImage`, and I'm leaving the listener body as it is.

I'm not adding a helper for all the login screens. That would be a bigger refactor, and the siblings differ slightly: some hide the line or the title and others don't. I still need to confirm that `getPage()` really offers `hideBackButton`. A test should check that the exit image is visible and that tapping it finishes the activity with result code 101.